The theme search view model is built on lifecycle and paging types with unclear names (i0_2, h0_2, CacheConfig) rather than the standard AndroidX ones. It should use the real AndroidX LiveData and paging types, so it compiles against those libraries and pages exactly like the main search view model.

Right now SearchViewModel keeps its query in an i0_2 holder and the resulting stream in an h0_2 field. Its page setup is a CacheConfig built from four numbers: 40, 20, 200, 200. QueryMapper, which feeds this model, is moving to Function1 and to a Pager wrapped by PagingLiveData.getLiveData. SearchViewModelImpl is moving to MutableLiveData, LiveData and PagingConfig. If this class is left on the old types, they no longer fit together. So I'm changing queryLiveData to a MutableLiveData of String, observer to a LiveData, and the config to a PagingConfig.

PagingConfig takes a placeholders flag between the first two values and the last two. I'm passing true there, the same as SearchViewModelImpl, so that 40, 20, 200 and 200 keep their positions. The javadoc about sharing the four paging values with SearchViewModelImpl still holds. PagingConfig probably checks that maxSize covers pageSize plus twice the prefetch distance, which is 80. At 200 that check should pass, but it is worth confirming. A test should check that this config equals SearchViewModelImpl's field by field, and that setting a query through a QueryMapper yields a non-null LiveData.